Logging in the React Native integration goes through RLog methods with single-letter names (d, a, c, b), so nobody reading a call site can tell what severity it logs at. Callers should use readable level names instead, so logging intent is clear and easy to review across the module.

In this activity, onBackPressed logs "invoke rn backPress" or "invoke default backPress" depending on whether the manager's current context has an active React instance. The method z, which calls super.onBackPressed directly, logs "invoke rn default backPress". All three calls use RLog.d, and the letter tells the reader nothing about the level. In the other files the same opaque letters map to readable names. d becomes info, a becomes debug, c becomes error, and b, which takes a throwable, becomes logThrowable. So these calls here should be RLog.info, which keeps the level they had before.

Only the method name changes. Tags, message text and the back-press branching stay as they are, so behaviour is unchanged apart from which logger entry point is called. The odd name z is left alone because renaming it could break whatever invokes it. Probably every remaining RLog.d, a, b and c caller in the project needs the same update, and that still needs a check.